Parsing an action group in SQLProcessor borrows a pooled SQLParser but never gives it a node factory. A parser that an earlier use left without one ends up with a null factory and cannot build nodes. Each parse should start from a working, properly configured factory.

Right now the method borrows a parser from SQLParserPool, calls ReInit on a BoundedStringReader over actionGroup, and runs actionGroup(). Nothing sets a node factory first, so the parser uses whatever it already holds. The existing comment says that is null after any earlier use that cleared it. So parsing depends on the pool's history and probably fails as soon as node creation needs the factory. I could try to keep a factory on pooled parsers, but that ties correctness to whoever touched the parser last. Building a fresh one per call is simpler and keeps each parse separate.

The factory is an XQEUberNodeFactory wrapping an SQLNodeFactory. It gets a BasePlanningEnvironment with planning-active set to null and an XQETrace, then I hand it to the parser and give it an XQEIDGenerator for node IDs, both before ReInit. I also need to correct the stale comment. A test should borrow a parser whose factory has been cleared, then parse an action group and check that the list comes back populated.